The task listener classes in tasks.impl are written against opaque single-letter interfaces in d7 (k_2, e, f_2, and others), with methods like b(), v(), q() and r(). Code that registers cancellation, failure, success or completion listeners cannot use the standard com.huawei.hmf.tasks Task and listener types. These classes should accept and implement those public interfaces so callers can pass ordinary Huawei task listeners.

CancelableCompleteListener currently implements d7.e, takes a d7.f_2 listener, and in onComplete casts the incoming d7.k_2 task to h_2. If h_2's field c is set, it posts a Runnable to the executor that calls listener.b() under the lock. The sibling classes follow the same pattern: CompleteDispatcher, FailureListener, SuccessListener, and CountingCompletionSource, which implements the three listener interfaces itself. Leaving one class on the d7 types would break the whole set, so every one of them moves to com.huawei.hmf.tasks. Here that means ExecuteResult, OnCanceledListener, Task, and onCanceled() in place of b(). The others use isSuccessful, getException and getResult in place of v, q and r.

I keep the behaviour identical and only change the types. The cast to h_2 stays, so every Task passed in still has to be that concrete class, and h_2 probably has to extend or implement the new Task type. That, and any remaining d7 callers, still needs checking. A test should confirm that onCanceled runs on the executor only when c is true, and does nothing after the listener is nulled.